On the search screen, a member's coupons do not work properly. The side coupon panel stays collapsed even when the member has coupons. Picking a coupon from the member's list also leaves the coupon icon unmarked. The search screen should expand its panel when the member has coupons. It should mark the coupon icon once a coupon is in use, so the cashier can see the coupon was applied.

In MainSearchFragment, updateSideCustomerState expands productAdapter2 only when saleMode is 1 and state.coupons is non-empty. The coupon list the member actually brings seems to live in customerCoupons, so the panel probably never expands for them. The SaleEvent type 2 handler sets couponIv from state.couponCodes and clears couponInputCode and couponInputResult. Those three SellingData fields are leftovers that nothing fills. Coupon picks go into usedCoupons, and the typed code and its answer are held in couponCode and couponInfo. So the icon never lights up.

I want to point both spots at the live fields and delete the dead ones from SellingData, so nothing can read them by mistake again. Picking a coupon in ShoppingCardSelector has to post a SaleEvent of type 2, and no longer call refreshSelling directly. That way each sale screen both marks the icon and works the sale out again. I still need to check that each screen's type 2 handler actually recomputes the sale. The test should log a member in with a coupon and open the search screen. It should check that promotion_select_ib is visible, then pick the coupon through couponLl and check that couponIv is selected.